The local holding the gap between the delivery range and an address's distance is named `isOk` in the address picker, which misleads readers into taking it for a boolean. It should be renamed so the name says what the number means. Related misleading names in the address and favourites adapters should be tidied the same way.

In the address-loading loop, each entry from mResult computes Float.parseFloat(sendDist) minus Float.parseFloat(getDistance()) into a float named `isOk`. That happens once in the default-address branch and once in the else branch, and both then test it with >= 0. The name reads like a flag, but the value is a signed margin that is negative when the address lies beyond the delivery distance. I will rename it to `distMargin` in both branches. I am not folding the subtraction into the condition, because a named margin keeps the intent readable next to the existing comment.

The adapter for the same address list computes the identical difference, so it gets the same name to keep the two consistent. FavGoodListAdapter's list field is named for shops although it holds goods, so it gets renamed too. Behaviour must not change. The >= 0 check keeps exactly 0 as deliverable, and a null or non-numeric distance still throws, as the comment warns. A test should confirm that the default address is still picked and that filtering is unchanged at a margin of exactly 0 and at a negative margin.